The wallet screen's header setup is harder to read than it needs to be. The header width is given as a bare -1, which only makes sense because a comment explains it. The RecyclerView adapter variable is also called newsAdapter even though it holds a WalletAdapter, which looks like a leftover from another screen. The code should say what it means, with no change in behaviour.

In the wallet activity's setup, the header view top_ly gets new CoordinatorLayout.LayoutParams whose width is the literal -1. The height is dm.heightPixels * 875 / 1920 with integer division. A comment notes that -1 means MATCH_PARENT. Further down, the adapter built from initItem() is stored in a local named newsAdapter, which misleads anyone reading the wallet screen. I want to replace the magic number with CoordinatorLayout.LayoutParams.MATCH_PARENT. That constant comes from ViewGroup.LayoutParams and has the same value -1, so layout does not change. Once the constant speaks for itself, the "-1 is MATCH_PARENT" part of the comment can go. I keep the note about the 875/1920 ratio and its sample results, because that still explains something the code does not.

Renaming the local to walletAdapter is safe because it is only used on the next line to call setAdapter. The height formula, the KitKat status-bar padding branch and the layout manager stay as they are. No test is needed for the behaviour. A quick check that the header still fills the full width is enough.